In GetJsonTask, the integer that callers pass in to tell their requests apart is called "what". That reads as if it were Message.what, yet the value is actually carried in msg.arg1. The name should describe its real role as a caller-supplied tag, so readers of the result handler are not misled.

GetJsonTask keeps a caller-supplied int in a private final field named what. It takes the value through its constructor and copies it into msg.arg1 before sending the message to the handler, with the result code going into arg2. On an Android Handler, "what" normally means Message.what, so anyone reading the task or writing a handleMessage callback could reasonably look for the identifier in the wrong field. Renaming the field and the constructor parameter to tag makes it clear the value is an opaque label that the caller gets back.

I keep the value in arg1 rather than moving it into msg.what. Moving it would change behaviour for every handler that already reads arg1. The rename is purely internal. The constructor signature keeps the same types and order, so callers probably need no changes, though I still want to check any code that reads the field directly. No behaviour test is needed beyond confirming that arg1 still carries the tag.